The per-chapter lookups in BackupHelper (getPageColors, getPageFlags, getPageLabels) take a size parameter called just `n`. A reader has to dig through the body to learn that it is the number of verses in the chapter. That number sets the array length and is also the upper bound for which verse numbers get stored. Please give the parameter a name that says what it is, so callers and maintainers can see the contract at a glance. It should be part of the wider readability pass on the related database classes. Behaviour must not change.

Each of the three methods takes a book, a chapter and an int `n`. It allocates an array of length `n` and queries one table (color, bookmark or note) by `_id_bible` and `_id_rec`. It then copies each row into the slot for its `_verse_num`, but only when that number is at least 0 and below `n`. So `n` carries two meanings: the result length and the exclusive upper bound on verse numbers kept. The Javadoc says "one ... per verse of a chapter", which makes it a verse count. Nothing in the signature says so. Nearby classes use names like `lastNumber`, `childs_1` and `uxtPath` that hide their meaning, and this is the same kind of problem.

I'll rename `n` to `verseCount` in all three methods. The same name goes in all three places because they share one contract and should read alike. Renaming the parameter is enough. It needs no new type or helper, and changing the query or the bounds check would go beyond a readability task. The check keeps its exact form: negative numbers and anything at or above the count are skipped, so bad rows still cannot index outside the array. Callers pass the value by position, so none of them has to change.

A test should pin down that the result length equals the value passed in. Rows whose verse number is negative, or equal to or above the count, must be ignored. An in-range row must fill its own slot, giving its color, true, or its note text. Empty slots should keep the defaults of 0, false or null.